The kudos event details presenter no longer fits the contracts around it. The presenter interface now carries session state and pull-to-refresh hooks (whether more is loading, whether a load is running, and a forced load), and the details view now expects a typed list of kudos participants. The presenter still keeps an untyped list and implements only the old surface, so the screen cannot build. It should satisfy the current contracts, hand the view a properly typed participant list, and let swipe-to-refresh drive it.

Today `KudosEventDetailsPresenter` implements only `EventDetailsPresenter`. It stores `kudosList` as `List<*>`, copies `aggregate?.kudosParticipants` into it and passes it to `viewContract?.showEvent`. It observes `viewModel?.kudosEvent` directly and switches on `result.status`. The interface now extends `SessionState` with an overridden `dataAccessId`, and it adds `setLoadingMore`, `isLoading` and `loadData`. `EventDetailsView.showEvent` now takes `List<KudosParticipant>`, so the untyped list no longer matches what the view wants.

I'll put the presenter on `BaseStatefulPresenter`, which probably already provides the session-state plumbing such as `dataAccessId`, so I don't write that by hand. That still needs a check against `SessionState`. I'll type `kudosList` as `List<KudosParticipant>`. Whether `kudosParticipants` on the aggregate already has that element type needs confirming.

The view model's `kudosEvent` looks loosely typed in the fragment contract. I'll cast it locally to `LiveData<RepositoryResult<KudosEventAggregate>?>` under an unchecked-cast suppression. The cleaner fix is to tighten the contract's type, but that touches the view model contract and its other users, so I'll leave it for now.

For the refresh hooks I'll reuse the state the presenter already has rather than add new fields. `setLoadingMore` writes `pendingRefresh`. `isLoading` reports `visible`, the flag `setLoading` sets. `loadData(force)` delegates to `setEnabled(force)`.

One detail to watch is that the observer returns early on a null result. The cast keeps the value nullable so that guard still applies.

Tests should pin down a few things:
- each refresh hook moves the matching existing state;
- `isLoading` follows `setLoading`;
- `showEvent` receives exactly the aggregate's participants;
- a null emission changes nothing.